Updating a funcionario/proceso/perfil assignment through the DAO's update method currently changes the estado and audit fields for every compania that has the same funcionario, proceso and perfil codes, not just the one being edited. The update needs to affect only the record belonging to the compania in the DTO's id, so that changes in one company don't alter other companies' assignments.

Today actualizarFuncionarioProcesoPerfil builds a bulk HQL update that sets estado and the modification audit fields. Its WHERE clause filters only on codigoFuncionario, codigoProceso and codigoPerfil. The javadoc says this outright: the rows of every compania holding those three codes get updated. The DTO's id probably carries codigoCompania as part of the composite key, since I can read it through getId().getCodigoCompania(). So the query is just missing one key column, and a change made in one company spreads to the others.

The smallest fix is to add "AND codigoCompania = :codigoCompania" to the WHERE clause and bind it from the same id as the other three parameters. The javadoc then needs to list all four key columns. I could switch to loading the entity and merging it, but that changes session behaviour and costs an extra select. Filling in the missing predicate keeps the bulk-update style the method already uses. If getCodigoCompania() is null, the comparison will match nothing. That is arguably right, but callers that relied on the broad update should be checked. A test should create the same funcionario/proceso/perfil under two companias, update one, and confirm that the other's estado and audit fields are unchanged.